When a first-page load of the UGC work list is requested while another list request is still in flight, the call is silently dropped. A refresh can do nothing, or stale results can arrive late. A first-page request should replace whatever is running and always go through. Load-more calls during a running request can still be ignored.

Right now `requestUGCWkList` returns immediately whenever `isUGCWkRequesting` is set, whatever the value of `isLoadMore`. That suits load-more, but a first-page load made during an earlier request (a load-more, or a first load for a different context) is lost. The presenter already holds a `Disposable` for the "more" request, `currentDubMore`. I'll do the same for this list: keep the subscription's `Disposable` in a new `currentUGCWk` field, set in `onSubscribe`. When a non-load-more call arrives while a request is running, I dispose the old one and carry on. Dropping the guard entirely would let two responses race and both write the list, so cancelling is the better choice.

The page counter needs care. The comment says `onError` steps the page back so a retry asks for the same page. After a first-page error that decrement probably leaves the page in the wrong place, so I'll only decrement when `isLoadMore` is true. Whether the first-page path resets `page` correctly, and whether disposing the old request leaves `isUGCWkRequesting` in the right state, both still need a look.

I also need to check whether the subscriber's base class does work in `onSubscribe` that I'd skip by overriding it. Tests should cover three things. A refresh during a load-more cancels the earlier request and loads page one. A load-more during any request is still dropped. A failed first-page load leaves `page` unchanged.